Several user-management endpoints misbehave. The user export keeps only the last post name when a user holds several posts, and fails outright if a linked post no longer exists. The user import fails when a request arrives without a User-Agent header. The status-update endpoint can be called without the user-update permission that the other user-editing endpoints require. Export should list every post a user holds, import should tolerate a missing header, and status changes should need the same permission.

In the export path, for each user I take `userPostService.getPostIdList` and loop over the ids. Each pass runs a `getOne` for the post name and calls `user.setPostName(one.getName())`, so every post overwrites the one before and only the last survives. If a post row has been deleted but the link remains, `one` is null and the loop throws. In `importUser`, `request.getHeader("User-Agent").toLowerCase()` throws whenever the header is absent. `updateStatus` carries `@SysLog` and `@ApiOperation` but no `@RequiresPermissions`, so any signed-in user can reach it.

For post names I collect the names into a list, skip null lookups, and join them with a comma. I could fold the loop into one `in` query, but keeping the per-id lookup changes less and keeps the post order. A user whose posts have all vanished then gets an empty string, which is acceptable. For the header I fall back to an empty string with `StringUtils.defaultString`, so `BrowserUtils.getBrowserName` still gets a value. For status I reuse the pair `sys:user:update` / `sys:org:user:update` with `Logical.OR`, which probably matches how the ordinary update endpoint is guarded, though I still need to confirm that. I also need to check that `Lists`, `Joiner`, `StringUtils`, `RequiresPermissions` and `Logical` are imported in this controller.

A test should sign in as a new user who probably lacks the update permission and call `/sys/user/updateStatus/update` against another user. It should expect code 403, and it should confirm that the target's stored status is still 1.